The arrow-drawing code in ui uses bare numbers for directions: 5 means "centre" and 0 means "no direction". You see this in draw_arrow, in the layout branches of movement_arrows, in the skip-the-centre check, and in the comments. Callers and tests also pass a literal 5. Readers have to know the numpad mapping to follow any of it, and the literals could drift from the direction123 values used elsewhere. I want these places to use the named direction123 values, with behaviour unchanged.

Right now draw_arrow tests dir==5 to draw the inset rectangle. movement_arrows picks the layout with dir==0 (spread the three cells evenly), then dir==5 (centred, step equal to the cell size), then falls through to the side of dir. The centre cell at x==1, y==1 is skipped when dir is 5 or 0. All of these are magic numbers for concepts direction123 already names. The code already compares against direction123.N and the like elsewhere, and the tests expect direction123 values back from movement_arrows. So the inputs should use the same vocabulary.

I'll replace 5 with direction123.C and 0 with direction123.NONE in the comparisons, and update the Javadoc and inline comments to match. This only keeps behaviour the same if direction123.C is 5 and direction123.NONE is 0. I still need to check that in direction123 before relying on it. I'm not changing the dir parameter to an enum or adding validation. Out-of-range dirs should still draw nothing, and a type change would spread to every caller.

The ServicesTest calls that pass a literal 5 should pass direction123.C. The assertions stay as they are: a pixel in the north arrow's shaft is non-zero, the centre pixel is zero, and hit-testing returns N at (150,120), SE at (190,190) and 0 at (10,10). I'm leaving the returned 0 for a miss alone, because it's a return value rather than the dir input. Other callers of movement_arrows and draw_arrow may also pass literals, and those probably need the same update.